The ballistic-coefficient calibration screen keeps its two input values in activity fields named spareA and spareB. The names hide what the fields hold: the first and second values that computeCoefficient uses together with the calibration distance. Anyone reading the focus and editor-action listeners has to trace the code to learn what is being stored and compared. The fields, and the comments that mention them, should use names that describe their purpose, and the calculation should behave exactly as it does today.

In ParameterFocusListener, onFocusChange does its work only when focus is lost and the text is not empty. It turns a comma into a dot and parses the text into activity.spareB, storing 0 if parsing fails. When unitSystem is "0" it converts metres to feet and rounds with Math.round. It then calls computeCoefficient(spareA, spareB, calibrationDistance) only if all three values are positive, and formats the result to four decimals. The logic is sound. The only trouble is that "spareA/spareB" says nothing about what the fields mean, and the comments also mention "calDistance", while the field itself is calibrationDistance.

I'm renaming the fields to bcVelocityStart and bcVelocityEnd instead of only adding explanatory comments. Comments would leave every other reader still guessing, while the rename makes each use of the fields self-describing. The change is purely mechanical. Parsing, the zero fallback, the rounding to whole feet, the positivity check and the output format all stay the same. I'm also correcting the comment's "calDistance" to calibrationDistance.

Because these are public fields on BalisticaActivity, every reader and writer has to change at the same time. That means the field declarations on the activity, DistanceFocusListener, DistanceEditorActionListener, ElevationEditorListener and FeetEditorListener. Any other code that still uses the old names probably needs a look as well. While I'm in those editor listeners, I'll replace the literal 6 with EditorInfo.IME_ACTION_DONE and drop the unused zeroPad locals. A test should pin down that entering "50" with unitSystem "0" stores 164 in bcVelocityEnd, and that the coefficient text updates only when all three values are positive.